The weekly feedback statistics query for "after a date" always sums every matching row into one aggregate. Callers sometimes need the individual rows rather than a single total. The query should let the caller choose between a summed result and the per-row results.

Today excuteSelectConditionsAfterDate in FeedbackWeeklyStatisticsDB always starts from SQL_SUM_FUNCTION_ALL. It computes the cutoff by counting range weeks back from the start of the current week, so every call in the same week shares that cutoff. It builds the WHERE clause with makeSelectWhereSql and runs excuteSelect. That means the caller always gets a sum and can never see the rows behind it. I'll add a boolean isUnitGroup parameter. When it is true, the query keeps the summing SQL. When it is false, it uses SQL_SELECT_ALL.

I'll pass the flag, plus a null for the extra argument, into the longer makeSelectWhereSql overload. That way the shared builder in the abstract base, which probably decides on grouping, handles the WHERE and GROUP BY differences instead of this method concatenating clauses itself. The cutoff calculation stays the same. The method signature changes, so the abstract declaration, the other period handlers and all callers probably need updating too. A test should check that true still returns the aggregate and false returns one entity per matching row, both using the same week-start cutoff.